The player listener reads the current account and saves playback progress through a different session holder than the rest of the app uses, so the account and progress it sees can drift from the others. It should share the one consolidated session and account state.

Right now PlayerEventListener goes through SessionStore in two places. When androidContext.streamFormat is null, it takes SessionStore.currentAccount and falls back to that account's outputFormat. In the other branch, where it does not re-post resumeTask, it calls SessionStore.saveProgress with 4611686018427387903L, 1L and androidContext.drmKey. Other classes reach the same kind of state through model.Analytics or app.data.Analytics. Those are being pointed at data.Analytics, so this listener would be the one still holding a separate copy of the account.

I will switch the import and both call sites to data.Analytics and keep the member names and arguments as they are. That is less work than adding a bridge in SessionStore. I still need to confirm that data.Analytics has currentAccount and a matching saveProgress signature. I also need to check whether anything else still uses SessionStore, and probably drop it if nothing does. The null-account path stays as it is. A test should check that the format fallback reads the account from the shared holder and that saved progress lands there.